The `ViewListenerBinder` interface becomes generic over the listener type, so the code that implements it or casts to it no longer compiles. Bring `RecentPodcasterAdapter` in line with the typed interface. Its holders should keep receiving the listener exactly as they do today.

Right now `RecentPodcasterAdapter` implements the raw `ViewListenerBinder`. When it creates a `GroupContainerViewHolder` around a `PodcastItemView`, it casts `itemView` to `ViewListenerBinder` and passes on the stored `RecentPodcasterHorizontalListView.Listener` if one is set. Once the interface takes a type parameter, the raw supertype and the raw cast stop compiling. Only the cast has no precise listener type at hand. The adapter stores a `RecentPodcasterHorizontalListView.Listener`, but `PodcastItemView`'s concrete binder type is not expressed here. So I use `ViewListenerBinder<Any>` for both the supertype and the cast, the same as `PagesAdapter`. I could narrow it to `Listener`, but that would need the view's own binder declaration checked first, and the cast is unchecked either way. It stays as safe as before: a view that is not a binder still gets nothing.

The existing limitation does not change. Holders built before `setEventListener` never get a listener, and the comment explains this. Other adapters and views move to the typed API at the same time. A test should confirm that a holder created after setting the listener passes it to `PodcastItemView`.